The IMAP STORE flags command needs to line up with how the connection now exposes CONDSTORE support and how flag sets produce their command-line text. Without that, it may misjudge when to add the CHANGEDSINCE-style modifier or format flags incorrectly, and STORE requests to the server go wrong.

Today ImapStoreFlagsCommand decides whether to append the modifier with the changedSince value by checking getConnection().getServerCapabilities().getCondStoreSupport(). It checks for null, checks that the value is true, and requires changedSince to be greater than 0L. It then renders the flag list with this.flags.formatFlags(). I want the command to ask the connection directly through getConnection().getCondStoreSupport(), which probably reflects what was actually negotiated rather than only what was advertised. I also want the flags rendered by toCommandString(), which is presumably the method meant for producing the wire form.

I keep the null check and the Boolean unboxing exactly as they are, along with the changedSince > 0L guard. That way a connection that has not reported support still skips the modifier. I leave the StoreMode switch and the exception path alone. Both connection and flag-collection methods need checking that they exist with those semantics. A test should cover three things: the modifier appears only when support is true and changedSince is positive, null support doesn't throw, and the flag text matches the expected command syntax.